The date-formatting block in PitchMatterDetailedFragment is hard to read. Its variable names are vague or misspelled (`date1`, `fromat`, `sdf1`), and the output pattern sits in a one-use local. The code should be clearer to maintain, and the displayed date must stay exactly the same.

Right now the block takes the first element of `date` and parses it with a "yyyy-MM-dd" SimpleDateFormat. It then takes the millisecond value and reformats it as "MMM dd, yyyy" through a second formatter. The result goes into `detailedDate`, and a ParseException is caught and its stack trace printed. The logic is fine, but the names get in the way. `date1` says nothing, `fromat` is a typo, and `sdf1` is a weak name for the output formatter. My plan is to rename `date1` to `parsedDate` and `sdf1` to `displayFormat`, and to put the pattern string straight into the constructor so the misspelled local goes away.

This is a rename plus an inlined pattern string, so the behaviour should not change. The same patterns and the same default-locale formatters are used, and the same exception handling stays. I am leaving the round trip through `getTime()` and `new Date(millisecond)` as it is, so the change stays minimal. No other code needs updating. A test would check that an input like "2020-03-05" still shows as "Mar 05, 2020" in an English locale.